The activities that promote menu items to the action bar pass a bare `1` as the show-as-action mode. A reader has to remember or look up what that value means. The call should state its intent by name, and it should behave exactly as it does now.

In the activity's menu setup, when the SDK is 11 or newer and `mi.addToBar` is true, the code calls `setShowAsAction` on the menu item through reflection and passes the literal `1`. A comment is all that explains that `1` is the platform's SHOW_AS_ACTION_IF_ROOM. The meter and equalizer activities do the same with `bmi.addToBar`, and theirs carry no such note, so there the value is a bare magic number. I want to pass `android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM` instead. It is a compile-time constant, so javac inlines its value and no API-11 field lookup happens at runtime. I keep the reflection, because the method itself still exists only from API 11.

The comment becomes shorter and only explains why reflection is used. The same change goes into meter and equalizer, and any other activity with this pattern probably needs a look too. The value stays the same, so behaviour does not change. A test should still check that items with addToBar end up as if-room action items on API 11+, and that on older SDKs setup runs without calling the method.